Delivered (parcel) items never show up on Discover. Today the screen lists only "Your favourites" and "Nearby", so a parcel offered from outside the search radius cannot be found or bought. Add a "Delivered to you" shelf between favourites and Nearby. Keep Nearby to pick-up items only. Opening a parcel item should lead to its details page and the checkout.

The Discover test pins the buckets coming out of discover.baseLiveData after onFragmentResumed. Right now they are "Your favourites" then "Nearby". Nearby skips the sold-out i-2 and ends with the farthest store. The parcel item i-8 is outside the radius, so it shows up nowhere. I want the delivered shelf to be its own bucket rather than mixing parcels into Nearby. Parcels have no meaningful distance, and sorting by distance would misplace them. The shelf goes between favourites and Nearby, so Nearby moves from index 1 to 2. The shelf-adapter part of this test has to read buckets[2] from now on.

The test should assert the three titles in order and that i-8 alone is in the delivered bucket. Nearby must stay exactly i-1, i-3, i-4, i-5. Beyond Discover, tapping a parcel row has to open ManufacturerItemDetailsActivity, which loads its item by id. ItemNavigator should therefore put the raw itemId.value into the intent. CheckoutBottomSheet needs to become a real CheckoutFragment so the buy flow and parcel address entry work end to end. I still need to check how the bucket builder tells parcel items from pick-up ones.